The battery saver's result screen stops nothing, while the CPU cooler's result screen stops the background processes of the packages picked on its scan screen. Picking processes in the battery saver should have the same effect, so the feature does what it shows.

BatteryPresenter loads its list on a background thread and posts the result to mainHandler. When processes is true it calls RunningApps.getRunningProcesses(context); otherwise it calls RunningApps.getUserApps(context). CoolerPresenter makes the same two calls. The helper class serves installed user apps as well as running processes, so the name RunningApps is misleading. I am renaming it to DeviceApps and updating both presenters. The method names, arguments and return types stay the same, so the lists that reach the views stay the same. The real fix is elsewhere. BBSaverActivity already sends its memory size under "selectMemorySize", which is the key ResultPresenter reads for names. So the saver should also send junkAdapter.getSelectedPaths() as "selectedProcesses", but only in app-info-list mode.

ResultPresenter should fall back to "selectedProcesses" when "selectMemorySize" is not a collection. This keeps the cooler working unchanged, and the app lists still stop nothing. A test should start the battery saver on its process list, select entries and go to the result screen. It should then check that exactly the selected packages are stopped. It can reuse the cooler test's setUpDevice, idleUntil and killed helpers.